Activities that load article, video, house and weekly-news details, comments and likes all get the signed-in user's id through a helper named `getUserId()`. The name for this accessor is being unified across the app. Every caller should use the agreed name, so there is one consistent way to ask for the current user id, including in activities that define their own copy. What the server receives must not change.

Right now each detail screen passes the current user id as the last argument, or the second, in its presenter calls by calling `getUserId()`. This covers loading details, comments, collecting and praising an article, and praising a comment. Most of these activities probably inherit that helper from `BaseActivity`. `ArticleVideoV2Activity` extends `GSYBaseActivityDetail`, though, and declares its own public `getUserId()`, which reads "user_id" from `PreferencesHelper` with an empty-string default. Because the name is shared by the base helper and that public copy, a rename has to reach both. Otherwise one screen would drift from the rest.

I'll rename the accessor at every call site and on the local definition in `ArticleVideoV2Activity`. I won't keep the old name as an alias, because two names for one value is exactly what this cleanup is meant to end. The method body stays the same, so a logged-out user still sends "" and login gating through `isLoggedIn()` is untouched. The base class definition and any other callers in further activities and fragments need the same rename. The compiler will flag any I miss, and I'll still check for reflective or overriding uses. A test should pin down that each presenter call still receives the stored "user_id" value, and the empty string when nothing is stored.